Players press keys for several frames, but some screen changes only block input for a few loop ticks. A normal-length tap on the confirm, rule or mission-select screens then carries over and triggers an action on the next screen, such as reopening the dialog or answering it. One tap should cause exactly one action, however long the finger stays down.

Each screen transition in the key handling sets `inputCooldown`, and input is only read again once it counts back to 0. Today the values are short. Leaving mission select for driving (`gameState = 3`) sets 8. Closing the pause rule view sets 5. Leaving rules, and either answer in the confirm state (case 8), set 3. The pressed key probably stays set for as long as it is held. So a real tap, about ten ticks long, outlasts these cooldowns. For example, right-soft in state 8 returns to state 3, and the still-held key is seen there again, probably reopening the confirm.

The cooldown mechanism already exists, so I am raising these transitions to 15, which is longer than a typical hold. A switch to edge-triggered input would touch every screen. The cost is that a deliberate second tap within 15 ticks is ignored, which is acceptable for menus.

The tests should hold keys for about ten ticks instead of releasing them at once. They should check that each hold advances exactly one state: confirm opens, then "no" lands in state 3, and "yes" lands in state 6 with `menuState` 0 and obstacles cleared. Closing rules should leave the game in state 7.